ConfirmDialog is called in several different styles across the app. Titles go through setTitleText or withTitle, the body text through setContent or withMessage, and buttons through with…, setLeft/RightButton or set…Button. Callers should use one consistent vocabulary for the dialog's title, message and buttons, so the PK, pusher, login and home screens read the same and are easy to maintain. Dialog text and behaviour must stay as they are.

In this plugin, showRejectedDialog and the end-PK flow build a ConfirmDialog. They set the body with setContent and the title with setTitleText, and the buttons already use setPositiveButton and setNegativeButton. Other screens do the same things under other names. LivePusherActivity uses withTitle, withMessage and withPositiveButton/withNegativeButtonRes. LiveHomeFragment uses setLeftButton and setRightButton. The dialog is moving to one set of names: title and message for text, and the setPositiveButton/setNegativeButton pair for buttons, including the resource-id form. Here I only need to switch to title and message. The button calls already match.

The branch logic has to stay exactly as it is. Before pkEndTime the dialog warns that ending early means losing. Before punishEndTime it depends on who is behind. If pkValueBar's left value is lower than the right, it shows the "cannot end" message with a single dismissing button. Otherwise it asks for confirmation and routes to onConfirmEndPk. title() has to return the dialog so the chained construction in the first branch still compiles. All the strings stay untouched. The other callers change the same way, and the toast helper renames (showMessage and render becoming showToast) go along with it. I still need to check that no remaining caller uses the old names. A test should confirm that each branch shows the expected title, message and buttons, and that the callbacks fire.